The call-screen issue-report test only checks that the uploaded report zip has at least one file in it. An upload that dropped the user's comment would still pass. The test should confirm that the comment typed in the dialog, "The picture froze", actually arrives in the uploaded report.

Right now the test opens a relayed call and taps issue_reporting. It types "The picture froze" into issueReportDialogComment, saves, and waits up to 90 seconds for Host.server.reports to be non-empty. It then reads only the entry names from the first report's zip and asserts that the list isn't empty. That proves an archive arrived, but not that the comment is in it. A regression that loses the comment would go unnoticed.

I'll read each zip entry's name together with its contents as a string. The assertion will pass if any entry contains the comment text. I'm not tying it to a specific entry name, because I'd have to check how the report is laid out, and the layout could move without the behaviour changing. The failure message should still list the entry names, so a failure shows what was packed. Decoding every entry as text is fine even for binary files, since the check is only a substring search.